The view-binding classes in the app, such as BindPhoneDialog_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime exposes that debouncing base class under the name DebouncingOnClickListener. The bindings should compile and link against the real Butter Knife class, and the exit and "think" buttons should keep their debounced tap behaviour.

In this binding, the exitAcc and onThink views are looked up with Utils.findRequiredView. Each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to bindPhoneDialog.onViewClicked. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so the import probably does not resolve. The same wrong name appears in many sibling *_ViewBinding classes: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog, the adapter holders and others. They all have to be renamed together, or the build still breaks.

I could add a local shim class under the old name. I'd rather point at the library's own class, since that keeps the bindings aligned with what Butter Knife's runtime provides. The doClick override and its View parameter stay as they are, so no handler logic changes. I will also search for any other reference to the old name. A quick check should confirm that each binding compiles, and that tapping exitAcc or onThink still reaches onViewClicked once per burst of taps.